In the VIP share dialog, the code that picks a share routine by channel (WeChat, WeChat Moments, QQ, QZone) is copied three times in the same method: once in the image-download success callback, once in the branch where the image is not downloaded, and once in the outer fallback branch. Any change to how a channel is dispatched, such as adding a channel or changing the Moments flag, has to be made in three places, and the copies can drift apart. Each path should dispatch the same way from one definition, and share behaviour on every path should stay exactly as it is.

Right now the share method builds the same if/else chain in three places. It checks the channel against PP_SHARE_CHANNEL.WEIXIN, WEIXIN_CIRCLE, QQ and QZONE and calls doShareWeixin, doShareWeixinCircle(true), doShareQQ or doShareQZone. One copy runs inside the image-fetch success callback, which runs on CallerThreadExecutor after the model holds the local JPEG path. Another runs in the inner else branch. The third runs in the outer else branch. All three are the same, including the hard-coded true passed for Moments. Any other channel falls through all three and does nothing. That is a quiet no-op, and I want to keep it, not change it here.

I'm moving the chain into one private method that takes the channel and call it from all three spots. I thought about a switch on the enum, but the existing code compares with ==, and a switch on a null channel would throw where the current chain just does nothing. Keeping the same if/else order keeps the null and unknown-channel cases exactly as they are now. A channel-to-action map would be too much for four cases. The helper is an instance method with no other state, so calling it from the anonymous callback still reaches the same dialog instance. The doShare methods still run on whatever thread calls them, so threading does not change. Exceptions from the outer branches are still caught by the surrounding try/catch, which logs them and calls listener.onError. For the callback copy, the callback's own handling applies just as it does now.

No other file needs to change. A test should check each of the four channels on each of the three paths: with an image URL that downloads, with the non-download branch, and with the outer fallback. Each one should call the right routine exactly once, and WEIXIN_CIRCLE should get true. It should also check that an unhandled channel calls no share routine.